Several activities in the no-card payment and registration screens are hard to read. The method that sets up the activity from onCreate is called clearListeners, which says nothing about what it does. The HTTP callback parameters carry vague or inconsistent names such as action/errorArea or what/id, even though they mean the same thing everywhere. We want names that say what the code does and that match across activities, with no change in behaviour.

In this activity, onCreate calls a private clearListeners, which only runs initViews and loadUser. The name suggests teardown, but the method is setup, so I rename it init. The callbacks onSuccess, onRequestStart and onRequestEnd take an action code and an errorArea flag. Sibling activities name the same two values what and id. I rename them op and status in every one. The checks stay exactly as they are: status == 1 shows the network error, op == 30 handles the order-number response, and onRequestStart still shows the "正在提交..." dialog for op 30. A plain rename keeps the risk small. Replacing the magic numbers with shared constants would be a bigger change that touches other code, so I leave that for later.

The same clearListeners name shows up in other activities, and there it covers different work. In the water-list activity it sets the title and views, so initViews fits. In the register activity it is called after the device opens, which points to reading the KSN, so I call it readKsn. In the remaining activities init fits. I rename each call site with its method, and then search the project for any leftover references. The interface parameter names do not affect overriding, so the HttpEngine interface probably still needs a look only for consistency. Because nothing should change in behaviour, the most a test needs to confirm is that the code compiles and the callbacks still branch the same way.